The AI question task screen has several rough edges. It can crash when a task has no help configured, both when the help or teacher control is tapped and when the question audio fails to play. A failed result submission gives the user no feedback. The "lesson last" flag on a submitted result is also wrong. Tasks without help should work normally, failures should be shown, and the submitted flags should be correct.

When the help view is hidden, the click handler drops into a plain else branch. There it stops recording, cancels the engine and resets the task view, even for a task whose getHelp() is null. That path probably goes on to touch the help content. I'm limiting that branch to tasks where currentTask and its help are both non-null, so a task without help does nothing on tap. A guard on the help object alone goes in front of the "auto" help_style check after playSound returns false. Otherwise a missing help object throws before the fallback can run. I'd rather check for null at these two call sites than invent a default help object, because the rest of the flow may treat "has help" as meaningful.

In the submit path, setLessonLast currently uses !isFirstQuestion(). That marks every question after the first as the last of the lesson. It should be isLastQuestion(), the same as unitLast. The onFailure callback is empty, so I'll show the error message with showStatusText. Tests should pin down three things: a task with null help doesn't crash when playback fails or help is tapped, lessonLast is true only on the final question, and a failed submission shows its message.